On the absorbed cost adjustment bill, when there are several rows and every row has a null or zero amount, save and submit go ahead with nothing worth saving. They should be stopped with the same "请填写分录金额。" tip that a lone empty row already gets. Separately, opening the form without a cost account parameter should keep the current cost book and not overwrite it with null.

Before the operation runs, the plugin collects the indexes of rows whose amount is null or zero and drops them silently whenever the entry has more than one row. It never checks whether that covers every row. If it does, the bill is emptied and the operation still proceeds. The lone-row case already shows the "请填写分录金额。" tip under key AbsorbCostAdjustEditPlugin_2. So when indexList.size() equals entrys.size(), I show that same tip, cancel through args.setCancel(true) and return before any rows are deleted. Cancelling before deletion matters: the rows stay intact, so the user sees what they entered. The test should pin down the tip, then the cancelled save, then that all four stored amounts are unchanged.

In the form-open path, costAcc from getCustomParam is only compared against the literal "null". A parameter that is really missing gets past that check, so setValue is called with null. I add an explicit null check next to the string check, so either case leaves the model's current cost book alone, and I update the comment to match.